After the red-packet result dialog is dismissed, it still reacts to later RainReceiveEvent posts. Each later event opens the rain module again from a dialog that is gone. The dialog should handle that event only while it is showing.

Right now RedpacketResultDialog registers itself with EventBus during setup, right after wiring the continue button. Nothing ever unregisters it. Once the first RainReceiveEvent opens the module and dismisses the dialog, the dialog is still a subscriber. Every later event launches the module again, and the dialog instance leaks through the EventBus reference. I could unregister inside the event handler right after dismissing. That would miss the case where the dialog is closed another way, for example with the continue button or back. It is cleaner to tie the subscription to visibility. I will register at the end of the method that fills in the balance text, then unregister in onStop after calling super.

One edge case worries me. If that method can run more than once while the dialog stays shown, EventBus would throw on a duplicate register. That still needs a look, and an isRegistered guard is an option if it can happen. The existing test already posts one event and checks that the module opens and the dialog is no longer showing. It should also post a second RainReceiveEvent and assert that no further activity is started.